The vocal-removal screen's playback callbacks (progress, start, stop) use method names that no longer line up with the shared player callback naming used by the other editor activities. Cursor and time updates during playback depend on these names matching. Separately, the "vocal_remove_ad" button is gated on the app's ad flag. It should follow the account flag instead.

Right now AEVocalActivity overrides onProgress, onPlaybackStarted and onPlaybackStopped. The player callback interface it implements is being settled on onPlayClock, onPlayStart and onPlayEnd. The volume, concat and voice-message activities are moving to those same names. If this activity keeps its old names, its @Override annotations probably stop matching the interface and the build breaks. It is simplest to rename the three methods in place and keep their bodies. onPlayClock still sets the wave cursor from the cursor value and posts the time split task. The start and end hooks stay empty.

The ad gate currently reads getApp().adEnabled before building an AdInfo from the "vocal_remove_ad" config. It should read accountEnabled, and the null check on the config entry stays. Other implementers of the interface still need a look for leftover old names. A test should confirm that playback moves the wave cursor and updates the current-time view through onPlayClock. It should also confirm that the ad button shows only when accountEnabled is true and the config entry exists.